When the SDK server offers a call and the caller gives up before it is answered, the engine's call waiting for that offer never learns of it. The offer should be reported as a missed call and the waiting call should end.

At the moment the engine handles an SDK-server offer in one way: it fetches the SDP through calls/ack and then puts its own call in the offer's place, to be answered on the call server. That path assumes the offer stays alive. If the caller cancels after the ack and before anyone accepts, probably nothing maps that cancellation onto the pending call, so calls.isInCall() would stay true and nothing would log a "missed" event. I plan to treat the cancellation as a missed call and dispose the call that is waiting on the offer. Simply timing the call out is worse, because it would be late and would not record the miss correctly.

The harness also needs a way to cancel an offer (cancelOffer on the SDK server). I am extending the existing test and not writing a separate one. After the first call it now waits until the engine is no longer in a call, so the second offer starts clean. For "offer-2" the test waits until the offer is acked and the call is live, then cancels it. It checks that events.log gets "missed" and that the call is disposed afterwards.